The settings screen is missing several rows it should have. Users cannot pick a default school or see which one it is. They cannot see how many schools they follow. There is no way to open help or terms, and no sign-out row. The schools and language rows should open in-place pickers instead of separate screens, so everything can be managed from one place.

Right now the settings binding only exposes the original rows: schools, language, contact us, privacy policy, the biometric switch and the version value. The fragment wires the schools and language rows to navigation actions. The layout needs new rows for the default school with its value, a school count, help, terms and sign-out. The binding has to expose them as fields so the fragment and the tests can reach them. I look each one up with root.findViewById in the constructor, next to the existing lookups and before setRootTag and invalidateAll. The design calls the schools row "my schools". I don't want a second view with the same role, so mySchoolsLayout just aliases the existing schoolsLayout instead of looking up a new id. That keeps the layout and the existing click wiring intact.

The fields are declared @NonNull, so the layout must actually contain these ids: school_count_value, default_school_layout, default_school_value, help_layout, terms_layout and sign_out_layout. I still need to check the XML for each. The fragment then attaches listeners and observers to them. A test should choose a different default school and check that the value text and the stored default_school_id change. It should toggle schools and confirm the selection and the count. It should also check that help and terms open their pages. Because the language picker changes the process locales, the test must reset them afterwards.